When a student joins or reconnects during a single-student explain call, the call timer on their screen starts from the wrong point. The time it shows does not match how long the call has actually been running. Normal live start messages should keep showing the sender's start time as they do now. Recovery messages sent to a late or reconnecting student should use the corrected elapsed-time value, so that the displayed duration lines up with the real call. Without this, students who rejoin see a misleading timer.

In setStatus, startTime is read from synChangedExplainBean before correctStartTime() is called. In cases 5 and 6, the single-student layout is then opened with that uncorrected local value. The correction runs, but its result is never used for the layout. The existing comment even notes that the layout receives the uncorrected value. For ordinary live messages that is acceptable. A recovery message, however, is sent by ExplainTeaManager.sendAllInfoToStu, and it is the only message that carries a fresh callDuration. So the corrected start time matters exactly when a student is restoring state.

I could pass synChangedExplainBean.getStartTime() after correction in every case. I don't want to do that, because only recovery messages carry a fresh duration. For non-recovery messages, correctStartTime() probably works from stale or missing duration data, so the sender's value stays the trustworthy one there. I will therefore branch on isRecoverMode(). In recover mode the layout gets the corrected value from the bean. Otherwise it gets the original startTime, which is already captured before the correction. I also need to reword the comment to explain why startTime is read early and when the corrected value is used. Other status cases that read startTime should keep their current behaviour.

The ordering matters, so that the bean's getter returns the corrected value: both affected cases already call correctStartTime() before openExplainSingleStu. A test should send a case 5 and a case 6 message with recover mode on and a known callDuration, and check that the layout receives the corrected start time. With recover mode off, the same messages should still pass the sender's raw startTime.